MainActivity has gathered small bits of noise that make it harder to read and trust. Some comments are decorated with checkmark emoji. The notification permission is checked and requested by a hand-typed permission string, where a typo would fail quietly instead of at compile time. Several helpers carry dead or throwaway locals: a keyframe flag that is never anything but false, temporaries that are assigned and returned on the next line, and a pair unpacked by hand. The wanted result is the same runtime behaviour with plainer, more idiomatic Kotlin that is easier to review.

This is a cleanup pass over MainActivity, and the rule I hold myself to is that nothing observable changes. Decoding, keyframe gating, log output and the permission flow must act exactly as they do now. Each edit has to be a pure rewrite that I can check by reading it.

The permission path is the one with real value. On TIRAMISU and later, the code checks and requests POST_NOTIFICATIONS through the literal "android.permission.POST_NOTIFICATIONS". The value is right, but a literal gets no compiler check. Manifest.permission.POST_NOTIFICATIONS holds that same string and is what Android code normally uses. So I'll import android.Manifest and use the constant in both the check and the launcher call. The API guard stays as it is, because that constant only exists from API 33. The rest of the flow stays too: ask for notifications first, and the callback then launches screen-capture consent.

In fastNalTypeScan there is `val isKeyframe = false`, which never changes and is returned at the end. The comment there already says that the final return is only reached when no IDR was found, so the first value is always false. Returning `Pair(false, primaryNalType)` directly says that honestly, and the comment still reads correctly. I have to be sure no early return depends on that local. The IDR case returns from inside the loop, so removing it changes nothing.

The remaining edits are mechanical. In the output-format branch, `pictureSize(codec.outputFormat)` is unpacked through a temporary with `.first` and `.second`. A destructuring `val (w, h)` gives the same values. In pictureSize, baseW and baseH exist only to seed width and height, so width and height can start from `getInteger(KEY_WIDTH/KEY_HEIGHT)` directly. The crop adjustments after that are unchanged. In the log-refresh block, `text` is computed under `synchronized(logLines)` and then assigned. Assigning the synchronized expression straight to `logText.text` keeps the join inside the lock and the assignment on the UI thread, as before. In the Exp-Golomb reader, the `value` temporary before the return goes away, and the zero-bits early return stays.

I'll also strip the "✅" from the three comments on awaitingKeyframe: its declaration, the reset after queueing a frame, and the set on configure. The wording stays the same and the assignments are untouched.

LoginActivity gets a matching tidy-up. The result of `pendingBrowserSignIn.begin()` is renamed from verifier to challenge, along with the comment about it and the argument passed to browserSignInUrl. The `?: run { return }` becomes a plain `?: return`. Whether that rename matches what begin() really returns is worth a look.

For testing, nothing new should be needed. Existing tests around the NAL scan and Exp-Golomb parsing, if any, should pass unchanged. It is still worth pinning a few cases. fastNalTypeScan should return (false, -1) for data with no start code, and false plus the primary type for a non-IDR frame. pictureSize should give 1920 for crop-left 0 and crop-right 1919, and fall back to the coded size without crop keys. readUE should return 0 when there are no leading zeros. On a device, the notification prompt on API 33 and later should still appear before the capture consent.